In EncryptThenMacAead, the local variable that holds the big-endian bit length of the associated data is named `ad`, in both encrypt and decrypt. That name reads as if it were the associated data itself, which makes the MAC input hard to follow. Rename it so the name says it is the length, with no change in behaviour.

Right now encrypt and decrypt each compute bin(associatedData.length * 8L) and store it in a local called `ad`. That value goes last into ParcelWriter.concat, after associatedData and the ciphertext, to build the MAC input. In decrypt a comment already says "Associated data length in bits, big-endian", but the name `ad` sits right beside the real associatedData parameter and suggests the two are the same thing. I'm renaming it to adLength in both methods. I'm not inlining the bin call into the concat argument, because a named value keeps the three-part MAC input readable, and the existing comment still fits.

This is a pure rename. The bytes that reach computeMac and verifyMac stay the same and in the same order: associated data, ciphertext, then length. The tag splitting in decrypt is untouched. Any other changes that go with this are probably just as cosmetic, so I'll check them too. No new behaviour needs a test. The existing round-trip tests, and known-answer tests if the project has them, should still pass unchanged, and that confirms the tag bytes are identical.